When someone signs up by SMS and then tries the same phone number again on the same login screen, the second attempt fails with "用户已经存在". However, the first-login password the screen remembers is still replaced by a fresh random one that was never registered. The remembered password should change only when a registration actually succeeds, so it keeps matching the real account.

Right now the SMS-verified branch builds a random six-digit password and stores it straight into `first_pwd` before `RegistThread` even runs. The value is committed before the server answers. On a "200" reply, the handler fills `username_et` and `password_et` from `phone` and `first_pwd` and sets `IsFromNew`. On any other reply it only shows the toast, yet `first_pwd` has already been overwritten. A repeat sign-up for an existing number on the same activity therefore leaves `first_pwd` holding a password the server rejected. Whatever later relies on `first_pwd` as the first-login password, probably the `IsFromNew` path, would then be wrong.

I'll keep the pending request's password in its own field, `register_pwd`, and pass that to `RegistThread`. It gets promoted to `first_pwd` only inside the "200" branch, just before it goes into `password_et`. The test should reuse the same activity instance rather than building a new one, since a new one hides the stale-state problem. It should register, register again and see "用户已经存在", then check that the account's real password still logs in.